The vault's toolbar menu button builds its popup through a wrapper type with opaque one-letter members, and it refreshes the image and video grids through equally unclear adapter internals. That makes the click handler hard to read and easy to break whenever the surrounding code moves. The handler should use the standard AppCompat popup menu and the normal RecyclerView refresh calls. It should follow the project's current locations for the media model and the vault dialog listeners. Users should see exactly the same menu items, visibility rules, confirmations and selection behaviour as they do now.

Each time the menu button is clicked, the handler clears `activity.selectedItems` and builds a `v0_2` anchored on `activity.binding.toolbar.menuButton`. It inflates `cmtfal2207_2207_popup_vault` through `popupMenu.a()` into `popupMenu.b`. It then toggles Select All and Unselect All according to `selectAllChecked`, and shows only the unhide item that matches `mediaType` 1 or 2. It assigns a `v0_2.a` to the field `e` and finally calls `b()`. The same name `b` therefore serves as both the menu field and the show method, and it is unclear what `a()` and `e` are without reading the wrapper. The select and unselect branches refresh their grids with `imageAdapter.j.b()` and `videoAdapter.j.b()`, which is just as unclear.

I want to replace `v0_2` with `androidx.appcompat.widget.PopupMenu`. With that type, `getMenuInflater()` inflates into `getMenu()`, the click handler goes in through `setOnMenuItemClickListener`, and the popup opens with `show()`. The anonymous listener moves from a field assignment to an argument, so its closing brace becomes `});`. The adapter refreshes become `notifyDataSetChanged()`. `AppFilter`, `AppListAdapter` and `UnlockClickListener` are making the same move, so the call reads the same across the project. The `WhoUnlockedFilterClickListener` popup is also moving to the AppCompat `PopupMenu`, so I am not introducing a second popup style. One option is to keep the wrapper and give its members readable names. I prefer to drop it, because the AppCompat class already provides these exact operations and the other popups are converging on it.

The `MediaItem` import changes from `app.model` to `model`, matching the intruder click listeners and the hide tasks. The unhide-video dialog now wires `VaultDialogDismissListener` for "No" and `VaultDialogSecondTaskListener` for "Yes". The unhide-photo "Yes" button uses `VaultDialogTaskListener`, and its "No" stays `DialogDismissListener`. I still need to check that these classes exist with constructors taking the activity and the dialog. I also need to check that each one does what the old photo-confirm, video-cancel and video-confirm listeners did. The wrong pairing here would unhide the wrong media type or dismiss without acting.

The behaviour itself stays as it is. `selectedItems` is still reset on every open. A `mediaType` other than 1 or 2 still leaves both unhide items at whatever visibility the menu resource gives them. Every branch of `onMenuItemClick` still returns true. Select All still sets `allSelected` only when there was something to select, while `selectAllChecked` flips either way. Any exception while building the popup is still printed and swallowed. One ordering detail matters: the listener has to be registered before `show()`, which the structure keeps.

`popupMenu` stays a public field, now typed as `PopupMenu`. Anything else that reads it or calls its old members needs a look. The activity's `imageAdapter` and `videoAdapter` must be genuine RecyclerView adapters for `notifyDataSetChanged()` to resolve. That probably holds, given that the old `j.b()` pattern was used the same way in the app list adapter.

For tests, I want to pin down the visible menu items for each combination of `selectAllChecked` and `mediaType` 1, 2 and another value. Tapping Select All should mark every item selected, refresh the right adapter and make the next open offer Unselect All. Unselect All should clear every item and set `allSelected` to false. Each unhide item should open its dialog with the intended dismiss and confirm listeners attached. Finally, a failure while the popup is being built should not crash the click.